The business tab fragment cannot be looked up through the app's ARouter route table, so other modules cannot create it by path without a compile-time dependency on its class. It should be reachable at "/business/businessMain", like the other module fragments. Its JS bridge must keep working after the move to Kotlin-style callback properties.

BusinessMainFragment carries no route annotation today, so ARouter has no entry for it. A host screen in another module probably has to reference the class directly. MineFragment, MaterialItemFragment and the new MrgWebActivity are all gaining `@Route` paths in the same effort, so I annotate this fragment with "/business/businessMain" in the same module-prefixed style. It shares the "business" group with MrgWebActivity. The fragment already has the no-argument constructor that ARouter needs to build it.

The lazy `jsInteraction` currently calls `setJsCallback(...)`. MrgWebActivity assigns `jsCallback` as a property, and the other call sites are moving from setter and getter methods to property access. I switch this one to the same assignment so it matches. I keep the `AbsJsImpl` built from `requireActivity()` and `binding().bBusinessWeb`, and I keep the initialisation lazy, so it still waits until the binding exists. A test should check two things: navigating to "/business/businessMain" returns a BusinessMainFragment, and the web page's bridge calls still reach the callback.